On the add bank card screen, two things go wrong. When a request fails with a non-success response, the error toast shows but the loading dialog stays on screen. Picking a province and city in the three-level address picker crashes the app when the chosen city has no area entry. Both should be handled gracefully so the user can continue.

In the response observer, the success branch switches on the result type, but the else branch only shows a Toasty error with baseBean.getMessage(). Nothing closes the progress dialog there, so after a failed call the spinner stays up and blocks the screen. I'll call dismissDialog() just before the toast in that branch. Whether the success path dismisses the dialog in each case still needs a look.

In the picker callback with typeCount == 3, the code reads options3Items.get(options1).get(options2).get(options3) twice and calls getAreaCode() and getAreaName() on the result. For cities without districts that element is probably a null placeholder, which throws a NullPointerException. I'll fetch the AddressBean.CityDTO.AreaDTO once into a local. If it is null, yzCode3 becomes null and tvArea shows an empty string. The province and city handling stays as it is. Code that later reads yzCode3 may need to accept null. A test should pick a city with no area and check there is no crash, tvArea is blank, and the dialog closes on a failed response.